The data generation test class contains a test that does not check our mod at all. It only checks that the game's shaped recipe builder rejects a pattern with an unbound symbol or an unused key. It depends on that builder's internal methods and passes a null exporter and a null criterion. It makes the suite brittle and says nothing about our content. The suite should only confirm that our generated recipe and advancement JSON is correct.

The test `shapedRecipeNeedsEverySymbolBoundAndUsed` builds a shaped recipe through the helper `shaped`. The helper creates a `class_2447` for `ModItems.EMPTY_CANTEEN` under a `class_7800` category and applies the given row. It binds 'L' to an item from `class_1802` and adds a "has_leather" criterion with a null condition. The test then calls `method_10431(null)` and expects an `IllegalStateException` twice. The first call uses the row "L X", where X is never bound. The second binds 'X' but uses the row "L  ", so X never appears. Both assertions test the builder's own validation, which belongs to the game and not to our datagen provider. The names of these builder classes and methods are unclear, which ties the test tightly to that API. It also only works because validation fires before the null exporter is touched. That ordering is an internal detail and could change, probably along with related work elsewhere in the project.

I am removing the test instead of rewriting it. Any version would still assert library behaviour rather than our recipes. The JSON comparisons driven by `recipe(...)` already show that our real shaped and shapeless recipes generate, and that they use bound and used keys correctly.

Removing the test and the helper leaves several imports unused: `assertThrows`, `ModItems`, `class_1802`, `class_2447` and `class_7800`. Those go too. `assertEquals`, the Gson parsing helpers and the JSON comparison tests stay as they are. I still need to check that nothing else in the project calls `shaped`. What the suite should pin down is the exact generated recipe and advancement files for each item.